The fetcher services in the room data layer refer to RxJava through short, unclear names such as rx.b_2, rx.a.f and rx.a.b_2, with operators called .a, .d and .f. Nobody can tell from reading UserDanmuSetService, or its sibling services, which operators are in use, so reviewing or changing the error fallback and response-gating behaviour is slow and error-prone. These classes should use the standard RxJava 1 types and operator names throughout. What every method emits, when onResponse runs, and how errors are turned into empty responses must stay the same.

Today fetchUserDanmuSet calls userDanmuApi.getBarrageConf(req.hostId, req.from). It chains a .d operator whose function turns a FetcherResponse<JsonElement> into a FetcherResponse<UserDanmuSetData> and wraps that with rx.b_2.a. Then comes an .f operator that maps any Throwable to a fresh, empty FetcherResponse. updateUserDanmuSet chains an .a side effect that calls onResponse only while isCacheable() is true, followed by the same kind of .f fallback. createRequest goes through the protected requestUserDanmuSet hook, and that hook delegates to fetchUserDanmuSet. From their shapes these are clearly flatMap, Observable.just, onErrorReturn and doOnNext, with Func1 and Action1 as the callback types. The names just say none of that.

The fix is to use rx.Observable, rx.functions.Func1 and rx.functions.Action1. The operators become flatMap, just, onErrorReturn and doOnNext. I want this to be a rename and nothing more. Each anonymous class body keeps its logic. The isCacheable() check stays where it is. onErrorReturn stays downstream of flatMap and doOnNext, so a throw from the conversion code or from onResponse still becomes an empty response rather than an error. I am deliberately not moving to RxJava 2 or replacing the anonymous classes with lambdas. RxJava 2 changes null handling and the error semantics, and that would turn a readability fix into a behaviour change. Java has no type aliases, so I can't keep the old names as local shorthands either.

This cannot be done in one file alone. createRequest is an override, so BaseRetrofitFetcher's abstract signature has to use Observable too. FansLevelService, CaiQuanService, BambooTaskService and JingCaiFetcher move at the same time, and JingCaiFetcher's imports and its fetchData override change with them. The Retrofit interfaces, including the one behind userDanmuApi, probably declare their return types with the same short names. They still need a look, along with the call adapter setup and any subscribers that name the type explicitly. Any leftover reference would fail to compile rather than misbehave, which makes gaps easy to find.

The edge cases I care about are the ones the old operators handled without showing it. An error from getBarrageConf has to surface as an empty FetcherResponse and not reach onError. updateUserDanmuSet must not call onResponse when isCacheable() is false, but must still emit the response. A subclass that overrides requestUserDanmuSet must still change what createRequest returns, since createRequest calls the hook and not fetchUserDanmuSet directly.

Tests should pin down four things. First, fetchUserDanmuSet emits exactly one converted UserDanmuSetData response for a successful JSON reply. Second, an upstream error yields one empty FetcherResponse and completes normally. Third, updateUserDanmuSet calls onResponse only when isCacheable() is true, in both the true and false cases. Fourth, a subclass overriding requestUserDanmuSet is what createRequest returns. If these pass both before and after, the rename has kept the behaviour.